Several test classes in this suite (settings, home, background, connect, help, camera upgrade) each carry their own copy of the same steps for a logged-in user. The steps are: register a phone number on the fake web server, save the resulting UserBean, turn on auto-login, and mark the guide as seen. The copies are easy to let drift apart. There should be one shared way to start a test as a returning, logged-in user, and every test should use it.

In the settings test, returningUserSeesTheDronesReturnHeight does the setup by hand. It posts to /user/validate and then to /user_register with WebServer.smsCode(PHONE). It pulls the numeric id out of the JSON answer with a regex and builds a UserBean whose id is "<id> <phone>" and whose password is "secret". It saves that bean, sets UserBean.AUTO_LOGIN_KEY and sets "prefrenceGuideStep" to 1. HomeJobsTest, BackgroundJobsTest, ConnectJobsTest, HelpJobsTest and CameraUpgradeJobsTest repeat the same lines, and some of them return the id. The repetition is the problem. I'll add a static storedLogin(phone) next to the existing post helper in FormPost. It does every step above and returns the id, so callers that need the id can return its result directly. A base test class is another option, but these tests don't share a parent. A static import matches how post is already used.

Once this is in place, the settings test no longer uses post or UserBean directly, so I drop those imports. Its PreferenceUtil import probably stays, because other code in the file still uses it. HelpJobsTest needs a careful look. It used to stop the web server before writing the preferences, but the preferences are local, so moving WebServer.stop() after the whole login should change nothing. What the tests must pin down is unchanged behaviour: after storedLogin, SplashActivity should route straight to HomeActivity.